Callbacks in the screen composables and their tests are typed with the unclear interfaces `li1` and `ni1`. That makes signatures hard to read and forces tests to import those types. Screens and tests should take ordinary Kotlin function types for back, event and button callbacks instead.

Right now composables such as ScreenHeader, HubScreen, ResultButtons, ConfirmDialog and ObjectRemoverScreen declare their callbacks as `li1`. The tests build anonymous `object : li1` or `object : ni1` values to pass in. In this test, saveFromResultScreen does that for the back handler it gives to ComposeHelpers.faceSwapResultScreen. The callers only ever invoke these with no argument or one, returning Any?, so `() -> Any?` and `(Any?) -> Any?` carry the same shape. They also read plainly. I'm keeping the Any? return rather than narrowing to Unit, so existing lambdas and invoke overrides keep their signatures.

The change has to reach every declaration and every caller together. The screens, the tests, and whatever else references `li1` or `ni1` all need switching. Any remaining uses probably still need a look before the unused import can go from this test. Whether faceSwapResultScreen itself accepts the function type also needs checking. A compile of the test sources plus the existing save test, which still waits for the toast after clicking Save, should confirm behaviour is unchanged.